Route leg lengths, distances between route points, route totals, track distances and distance-to-place labels are all formatted by a helper named `makeAltitude`/`makeAltitudeDefault`. These values are not altitudes. The name misleads anyone reading or extending the code about what the helper is for. It should be named for scaled distances, with every caller updated and output unchanged.

In `CoordinateFormatter`, `makeAltitude` picks a unit with `chooseDistanceUnit` based on the magnitude of the meters value. It then converts meters into that unit and builds a `DistanceValue`. `makeAltitudeDefault` does the same using the locale's unit system. In `RoutePointsHolder` it formats the length of a leg and the distance from the previous point, which come from `getLengthOfLeg` and `prevPt.distance`. Other callers use it for route length, track distance and the distance to a bookmark. None of these is an altitude, so the name is simply wrong. Climb and descent already use `makeDistanceFromMeters` with `false`, and I leave those alone.

I'm renaming the method and not adding a new method beside the old one. Keeping an alias would leave the misleading name available for new callers. The rename is mechanical: the body and the unit choice stay the same, so every string shown should be identical. Every call site must change together, including Java holders, the Kotlin fragments and dialog, the car `RouteListScreen`, `CellFactory`, `BookmarkOverlayItem` and `TrackStatsUi`, or the build breaks. Any other remaining references still need a look. A test should pin down that the renamed method returns the same unit and text as before for small and large meter values in both unit systems.